After someone registers a new account and fills in their info, nothing checks that the app really acts as that new user. Add coverage showing that the freshly registered user can add a product to the cart. The cart entry must land under the new user's own id, not a seeded seller's. Otherwise a stale identity could slip through unnoticed.

The registration test already checks the saved user record: the areaCode is "410122", the userId in SPUtils matches the server's, and the accid matches NimServer.clientAccount(). Those checks only compare stored fields. They don't show that later requests carry that id. If the session were still tied to a seeded account, such as a seller's, those fields could look right while purchases go to someone else. So I want one real action performed as the new user, checked on the server side.

Buying is a good action for this. I'll open GoodsDetailActivity for product "k101" and wait for "丰禾复合肥 硫酸钾型" to show. Then I tap tv_add_cart, wait for the spec popup and confirm with "确定". The test waits for the "加入购物车成功" toast and asserts that server.store().cart(userId) holds exactly one item. Checking the count under the new id catches misattribution; the toast alone would not. The test needs the GoodsDetailActivity import. Whether the fake server seeds k101 and supports the cart call for new users still needs a look in the other files.